Play history code leaks database cursors. When the history holds fewer tracks than the trim limit, or when a track is newly inserted into history, the cursor it opened is never closed. Over time this wastes resources and can trigger leaked-cursor warnings. Every path should release its cursor.

In `clearStale`, `cursor.close()` sits inside the block that walks the rows with a do/while, so the cursor is closed only when that block runs. `trimIfNeeded` hands the cursor to `clearStale` only when `cursor.moveToFirst()` succeeds and `allTracks.size >= MAX_ITEMS_COUNT`. In every other case nothing closes it. The branch that builds ContentValues, stamps `play_history_position` and calls `safeInsert` also ends without closing its cursor. That is probably the path for a track not yet in history.

Ownership here passes down the call chain: `clearStale` consumes the cursor it is given. Wrapping callers in `use {}` would close it twice, so I keep the existing model. `clearStale` will close unconditionally after its block. `trimIfNeeded` will close in the else branch. The insert branch will close once it finishes. I still need to check the other branches of that insert method so none closes twice or misses a close. A test should cover an empty history, a history below the limit, one at the limit, and a fresh insert, and assert that each cursor ends up closed.